The user videos tab fragment does not build against the current Glide and VideoViewModel APIs. Creating its image request manager and reporting a video view both call methods that no longer match. It should compile again and behave as before.

Right now createRequestManager builds an empty RequestOptions and hands it to the manager from Glide.with(getActivity()) through a method called y. That name is unclear and is not part of the RequestManager API I can rely on. The intended call is setDefaultRequestOptions, which applies the options to every load from that manager. The view-count call goes through VideoViewModel.registerVideoView. The ViewModel now probably exposes that entry point as recordVideoView, and I still need to confirm this in VideoViewModel. Sibling fragments and the feed view holder are being brought into line the same way, with real get, observe and notify names. So I am renaming calls, not changing behaviour.

The request keeps the same uname and token params, and it stays observed on the activity's lifecycle with an empty callback. Because that scoping is untouched, I am not changing when the observer fires. A check should confirm that the fragment compiles. It should also confirm that opening a video still sends one view-record request with uname and token, and that thumbnails load through the manager with its default options.